The light and curtain group screen no longer builds against the current APIs of the components it uses. These are the mesh login state, the device list adapter, the light and curtain group control views, the loading dialog and the command result event. Sibling screens such as the switch, insert-card and device pages are being brought in line with the same APIs. This screen needs the same update so the app compiles again. Its behaviour must not change: taps, long presses, add-device, all-on/off, power and colour-temperature pickers, curtain controls, the logged-out guard and the group result handling should all work exactly as before.

Right now this activity talks to its collaborators in Java style. It reads `MeshLogin.getInstance().isLogin` as a property. It registers callbacks through setter methods that take a trailing lambda: `setItemClickListener`, `setAllOnOffListener`, `setLongItemClickListener` and `setAddItemClickListener` on `lightAndCurtainAdapter`, `setOnAllOnOffListener`, `setOnSelectPowerListener` and `setOnTempKInfoListener` on the light control view, and `setOnAllOnOffListener` and `setOnGetLoseListener` on the curtain control view. It reads `result.cmdStatus` and passes plain integer literals to `loadingDialog?.showDialog`. Those shapes no longer match the classes, which is why the screen stops compiling.

The other screens being updated show what the current shapes are. `isLogin()` is now a function. The switch adapter's listeners are assignable function-typed properties. The result exposes `isCmdStatus`, and `showDialog` takes a `Long` timeout whose parameter is named `outTime`. I expect the adapter and control views here to follow the same pattern. So each setter call becomes an assignment to the matching property, such as `itemClickListener`, `allOnOffListener`, `onAllOnOffListener` and `onGetLoseListener`. The lambda bodies stay exactly as they are. I could add thin setter wrappers on the adapter and views to keep the old call sites working, but that would leave two ways to do the same thing. The sibling screens already use the property style, so I'll follow them.

The one place that needs real care is the early return inside the add-item callback. Today, when `deviceType == 20` (no supported group type), it uses `return@setAddItemClickListener` to leave the lambda. Once the lambda is assigned to a property instead of passed to a function, that implicit label no longer exists. I'll give the lambda an explicit label, `addItem@`, and return to it. That keeps the meaning: the lambda exits quietly and never falls through to the add-device navigation. A bare `return` would be wrong or wouldn't compile, so the label matters.

For the timeouts, I'll write `15000L` in both kick-out paths, the long-press menu and `startOutNetwork`. An integer literal would probably still be accepted where a `Long` is expected. Writing the suffix makes the type explicit and matches the device fragment and insert-card screens. The durations themselves stay the same. In the result handler, `result.cmdStatus && size > 0` becomes `result.isCmdStatus && size > 0`. The condition is otherwise unchanged, so a success reported for an empty group is still treated as a failure, as the comment says. The logged-out guard also keeps its shape. Only a group with a non-empty `nodeList` is checked, and if `isLogin()` is false it shows the disconnect snackbar and returns from `setOnEndListener`, whose label is still valid.

I need to check that the property names I assign actually exist on this adapter and both control views with the parameter types the lambdas assume. That means a Boolean for all-on/off and get-lose, an Int position for item clicks, and no argument for long-click, add-item, power select and temp info. Any other screen that uses these same adapter and view classes will need the same kind of update.

For verification, the first bar is that the module compiles. After that I want checks on behaviour. Tapping a light toggles it. Long-pressing opens the bottom menu for `longClickItem`. Adding to a group of an unsupported type does nothing, and adding to a light or curtain group navigates. The power and colour-temperature dialogs still open from the control view. Editing a group that has devices while logged out shows the snackbar. A successful leader result with at least two devices still calls `allocationGroupLeader`.